In the single-digit play screen, tapping the button again and again keeps growing the collected list of digit and amount entries. With three models, two taps leave six entries, so duplicate bets pile up. Each tap should gather only the current entries, once each.

In the click handler of PlaySingleDigitAdapter, each tap toasts the amount for the bound row. It then loops over singleDigitModels, builds a new ModelDataArray for each one, sets its digit and the other fields, and appends it to dataArrayList. Nothing empties dataArrayList between taps, so the entries pile up. With three models, one tap gives three entries and a second tap gives six. Whatever reads dataArrayList afterwards probably sees duplicate digits and amounts.

The simplest fix is to clear dataArrayList right before the loop, so every tap rebuilds it from the current models. I prefer that to skipping digits that are already in the list. Skipping would leave stale amounts behind when a user edits an amount between taps. I still need to check whether anything else holds on to dataArrayList and expects it to keep growing.

A test should tap repeatedly with three models and assert the list has exactly three entries, each carrying the latest amounts.